The FlowRow content lambdas in the call UI cast their receiver to an unclear internal type, `r.L_2`, instead of Compose's public `FlowRowScope`. This makes the code hard to read and ties it to an unnamed internal. They should use the proper scope type, consistently across the call UI.

Today `ItemListContent`, in its kind 0 branch, casts the receiver to `r.L_2`. `FlowRowItems` does the same. Both then null-check the receiver as "$this$FlowRow". That label shows the receiver is the FlowRow content scope, which Compose exposes publicly as `androidx.compose.foundation.layout.FlowRowScope`. The name `r.L_2` is unclear. Nothing in these files needs it beyond the cast, so the public interface is the right declared type. I can also rewrite the lambdas more broadly, but a minimal type swap keeps behaviour identical and is easy to review.

I import `FlowRowScope` and change the cast and the local's type in both classes. The null check and the composer handling stay as they are. I still need to confirm that the object FlowRow actually passes implements `FlowRowScope`, or the cast will throw at runtime. Any other FlowRow lambdas in the call UI probably need the same change. A UI test that renders each FlowRow, including the kind 0 path, would pin down that the cast succeeds and that the items still appear.